In ChildActivity, the parameter of addView has the same name as the list that the method's comment calls viewList. Readers can't easily tell whether the method fills the caller's list or a field. I'd like the parameter named distinctly, with behaviour unchanged, so the page/tab bookkeeping is easier to follow.

Today addView builds a WebView and a MyWebChromeClient and appends the client to chromeClientList. It calls loadUrl only when the url is non-null and non-empty, then appends the WebView to its list argument, which is named viewList. The doc comment promises that page i, viewList entry i and chromeClientList entry i line up. Because the argument uses that same name, it probably shadows a field. Anyone reading or changing the body could think the field is updated directly, or reach for the field while meaning the argument.

I'll rename the parameter to pageList and update the one place in the body that uses it, the final add. I could drop the parameter and write to the field directly. That would change the signature and every caller, and I'd need to check first that all callers really pass that field, so a local rename is the smaller, safer step. Java arguments are positional, so callers need no edits. The comment's mention of viewList still fits if it means the field. A test should confirm that each call still grows the passed list and chromeClientList by exactly one, keeping their indices aligned.